The background task in the progress dialog fragment can fail the moment it starts, before the supplier ever runs. This probably happens because it is launched through a reference that does not carry its Void parameter type. The fragment should run the supplier off the UI thread, keep the result, and close the dialog.

Today the fragment builds an anonymous AsyncTask<Void, Void, Void> in onCreate, with doInBackground(Void... params). The compiler adds a bridge method that casts the incoming array to Void[]. When execute is called through a raw or wildcard-typed reference, the varargs array is probably created as Object[]. The cast then throws a ClassCastException before the body runs. The task never reads its params, so I want the parameter type to be Object. Then doInBackground(Object... params) accepts whatever array the caller builds. I prefer this to hunting down each call site and forcing an explicit Void[], because any future caller could bring the same failure back.

I still need to check how backgroundTask is declared and where executeOnStart starts it, so the declared type matches the new generic argument. A test should show the full flow. The supplier runs on a thread other than the main looper, and the dialog stays showing until the main looper idles. After that, result holds the value and the fragment is gone. Pressing back must cancel the task and still close the dialog, whether the fragment was paused at the time or not.